The messages/jobs test suite needs wider coverage. On the notebook side it only checks that a new note can be written. Editing an opened note and deleting one go unchecked, as does whether the list actually shows the result of each action. On the expansion message, when it is opened from the village, nothing confirms that the go-to-location footer stays hidden. The tests should cover writing, renaming and deleting notes, each confirmed against the visible list. They should also cover the hidden footer, so that regressions in these flows surface.

The current notebook test opens the notebook, writes a note titled "Supplies" and saves it. It then asserts only that write_note_button is back, which proves the create reply (50114) led to the notes list (50117) but not that the new note is listed. I want it to also find "Supplies". I then want to open "Trade partners" (50119) and check its body text, then tap view_view to edit. After retyping the title as "Trade routes" and saving, the edit request (50116) should carry noteId 32. The list should show the new title and no longer the old one. Last, I open "Alliance duties" and press delete_note (50115). That note should disappear while "Attack plan" remains, so the check shows one entry was removed and the list was not simply cleared. The test's name should change to describe all three actions.

The expansion check depends on the fragments. ExpansionFragment and AllianceDonationView2 look up go_to_location_btn on rootView or view, while the button sits in the footer. Looking it up through baseViewFooter is what matches hideFooter and showFooter. For the expansion, the button is only looked up on the branch where PelriRelV6App.currentType is not 0. AllianceDonationView2 does its lookup before the currentType check, so the lookup container matters there even in the village.

From the village, where currentType is 0, the footer is hidden. The test should therefore assert that go_to_location_btn cannot be found once the expansion opens. The other currentType branch would need its own setup and probably a separate check later.